ScanMyCarPlugin's initialize signature uses the placeholder types PluginContext and PluginWebView, not Cordova's own. It therefore doesn't override CordovaPlugin.initialize, and the plugin won't register for manager events. The plugins should build against the real Cordova API so initialization actually runs.

Right now ScanMyCarPlugin extends CordovaPlugin but declares initialize(PluginContext, PluginWebView) with @Override. Those types come from an unnamed package rather than org.apache.cordova. If they don't match CordovaPlugin's declared parameters, @Override fails to compile. Even if it did compile, Cordova would never call this method. That matters because initialize is where the plugin registers itself so manager events reach handleEvent, and per the comment nothing is forwarded to JS before that. The fix is to import CordovaInterface and CordovaWebView from org.apache.cordova and use them in the signature, keeping the super.initialize call and the registration logic as they are.

I'm not adding adapters or wrappers around the placeholder types. The same swap is happening in ScanObjectDetectorPlugin and the ScanMyCarWebView host, which move to CordovaWebView, CordovaPreferences, PluginEntry and LOG, so consistency points to the real API. I still need to check the rest of this file for leftover uses of the old types. A test should confirm that after Cordova initializes the plugin, an event raised by ScanMyCarManager arrives at handleEvent.